When a user's VIP time has run out and they tap connect, the renew dialog appears. Its two visible buttons, the renew button and the one under it, should sit apart on screen rather than on top of each other. The home screen should also say under the round button that VIP time has ended. Today the test for this case checks only the dialog's texts, so neither the button layout nor the expired notice is covered.

The expired-VIP case in VpnConnectTest opens the dialog and checks that `dialogTexts()` contains `home_renew` and `btn_ad`. It then checks that the user's region is empty and the round button still reads "GO". That would still pass if `tv_dialogUp_refresh` and `tv_dialogUp_subBtn` were drawn over each other, or if the home screen showed nothing about the expired VIP time. I want the test to assert both.

The two buttons may sit under different parents, so I can't compare their `getLeft`/`getTop` or hit rects, which are relative to each parent. A small `bounds(View)` helper builds a `Rect` from `getLocationInWindow` plus the view's width and height, which gives both buttons the same reference frame. I also require `renew.height() > 0`. Otherwise an unmeasured, zero-sized view could make the no-overlap check pass by accident. For the notice, I check that `Screen.texts(home)` contains `home_vip_expired`. This matches HomeStatusTest, which will wait for `home_vip_active` when VIP time remains, so both states of that line get coverage. The existing region and label assertions stay as they are.